The serializer classes for Artist and the related model types declare their lazily created child serializer arrays using an opaque, unclear type, dj.h_2. That makes the code hard to read and awkward to call from Kotlin. These arrays should be typed as standard kotlin.Lazy, so every model and serializer agrees on one recognizable type.

Today ArtistSerializer reads Artist.childSerializers into a local typed as dj.h_2[]. It does this in the encode method, in the decode method b, and in c, which builds the array of child serializers. Only slot 0, for externalUrls, is non-null, and each use calls getValue() on that slot. The entries come from g9.w_2.w with a PUBLICATION mode, so they behave like kotlin.Lazy. The array type is the unclear name, though. Because Artist, Album, Owner, Pager, LinkedTrack, UpsellBanner and the MusicCategory/MusicContent responses all expose the same field, the declaring classes and every serializer that reads them have to switch to kotlin.Lazy[] together. Changing one side alone would not compile.

In this file I only retype the three locals. The indexing, the getValue() calls and the default comparisons (for example, against ej.r_2.r) stay as they are. I am not wrapping or converting anything, because the values should already be Lazy instances. What still needs a look is whether g9.w_2.w really returns kotlin.Lazy. A round-trip test should encode and decode an Artist with non-default externalUrls and check that c() still returns six serializers with slot 0 resolved.